The settings screen still relies on the old core helpers for its app configuration, preferences, app exit and web-page opening. The other settings screens have moved to the app's own preference manager and the shared page navigator. As a result, this screen can store or read the environment choice somewhere the rest of the app does not look. Its version label and agreement links also behave differently from the other screens. The screen should read and write the same preference store as the rest of the app. The version label should match the one the settings fragment shows. The agreement links should open in the same in-app web view. Exiting after an environment switch should go through the app's normal shutdown path. The behaviour needs test coverage.

Today `SettingActivity` uses `AppConfig` and `RouterUtil` from the `lib.app.core` packages. It writes and reads the `sp_app_static_final_domain` int through `AppConfig`'s shared preferences. It builds the version label from `AppConfig`'s app name and version name. It exits through `RouterUtil`, and it opens the privacy and user agreement pages with `RouterUtil.openWebPage`. Other screens are moving the same values to `SharePManager`: `MainSettingFragment` now reads the user id and version from `SharePManager`, and `SettingQuestionActivity` opens its agreement links through `PageNavigator.openWebView`. If this screen keeps its own path, the environment switch may land in a preference file that other code does not read. That is the real bug I want to close.

I'll point every use at the same sources. The domain read and write go through `SharePManager.getInstance().getPreferences()`. The version label uses `getAppName()` plus `getVn()`, as the fragment does. The exit goes through `AppManager.exitApp`, and both agreement links go through `PageNavigator.openWebView`. I am not adding a wrapper or keeping the old classes as a fallback. Any fallback would bring back two preference stores, and the other screens already call these helpers directly.

Several things must stay the same. The preference key and its default of 0 do not change. The highlighting logic is left alone: all three buttons reset first, and a stored value outside 0 to 2 highlights none. The agreement URLs are untouched. Whether `AppManager.exitApp` behaves like the old `RouterUtil.exitApp` probably needs a look, since `finish()` still follows it.

For tests, the Robolectric base class needs care. It probably has to clear `SharePManager`'s cached static `preferences` field before each test. Every test gets a fresh Application, so a cached instance would point at the previous one. The new test should open the code panel by clicking the environment title five times. After the correct code, the environment panel should be visible. Choosing the test environment should store 1 under the domain key, read back through `SharePManager`, and leave the activity finishing. An empty or wrong code should show the refusal toasts, keep the environment panel hidden and leave the key at 0. A second click within 300 ms is ignored, so the test has to wait between clicks. A companion test on `SettingQuestionActivity` should check that the privacy link starts `WebViewActivity` with the expected URL and that the page loads it.